The become-expert tracking class is imported from several different packages around the app, so callers don't agree on where it lives or what its entry point is called. It should have one home that every caller uses. The splash screen's automatic become-expert prompt should keep recording "automatic" as its origin.

Today the splash view model imports BecomeExpertTracking from `we`. Other callers import it from `expert`, `tracking`, `tutorial` or `expertanalytics`. When the connection count falls in NUMBER_CONNEXION_ASK_FOR_BECOME_EXPERT, the view model calls `track("automatic")` and then emits RedirectUiState.BecomeExpert. I'm consolidating the class into a single `experttracking` package. There, the origin-recording entry point is `trackBecomeExpert(from)`, which stores the origin in the navigation bundle so the next page view reports it. This view model needs only two edits: the import and the method name. The origin string stays "automatic", and the order of record-then-redirect is unchanged.

Every other importer has to move to the new package too, including the Java factories and the tools and bottom bar screens. Any leftover `track(` call sites probably need a look. A test should check that the ask-for-expert branch passes "automatic" to `trackBecomeExpert` before the BecomeExpert state is emitted, and that the matching branch does neither.